ReadAccessPrivilege's fromString methods still use the old Optional and Arguments helpers from de.galberex.base. The rest of the code has moved to PbOptional and PbArguments, so callers get a type that no longer matches. ReadAccessPrivilege should use the same types, with lookup behaviour left as it is.

Right now ReadAccessPrivilege has two fromString overloads. One takes a String and the other takes an Optional<String>. Both return an Optional<ReadAccessPrivilege>, call Arguments.checkNotNull on the input, and then hand off to Enums.fromString with values(). The sibling enums and PbTimeUtils are switching to PbOptional and PbArguments, so this enum has to follow. Otherwise callers that already hold a PbOptional<String> cannot call the second overload. The return type would also clash with code that expects PbOptional.

I am only swapping the imports, the signatures and the Arguments.checkNotNull calls for PbArguments.checkNotNull. The null checks and the delegation to Enums.fromString stay as they are, and the Enums import stays in de.galberex.base. I am not going to add adapters between the two Optional types, because that would just keep the old type alive. Enums.fromString probably needs to accept and return PbOptional already, and I still need to check that. Callers of ReadAccessPrivilege.fromString also need a look. A test should confirm that a matching string gives a present result, an unknown string gives empty, and null still throws.